Several data-binding implementation classes, including the one for the Wasata order details screen, compare variable and field ids against bare integers: 119 for the viewModel variable and 0 for whole-object change notifications. Those numbers only hold for one particular generated id table. When variables are added or reordered, the ids shift, and setVariable or the change callbacks silently stop matching. Bindings then fail to update without any error. The binding classes should keep working however the id table changes.

Right now setVariable in ActivityWasataOrderDetailsBindingImpl accepts the view model only when variableId equals the literal 119. The three change handlers, onChangeViewModelResource, onChangeViewModelData and onChangeIncluded, set their dirty flags only when fieldId equals the literal 0. Each literal stands for an entry in the generated BR class, but nothing ties it to that entry. If BR.viewModel ever becomes a different number, setVariable returns false and the view model never attaches. The other binding impls in the project carry the same literals. Some of them have comments stating that 119 means viewModel, and others also use 101 for status and 51 for isLoading.

I am replacing each literal with its named constant: BR.viewModel for the variable check and BR._all for the whole-object notification. This file does not import BR yet, so I am adding an import of com.oblerex.mawarid.BR. I could instead update the numbers to match today's table, but that breaks again the next time someone adds a layout variable. The named constants follow the table automatically. The dirty-flag bits such as 0x1L and 0x2L are local to this class and stay as they are.

The same substitution belongs in every sibling binding impl, including BR.status and BR.isLoading where those appear, or the project ends up half-fixed. Comments that quote 119 should probably be checked afterwards, since they will drift. A test should pin down two things. First, setVariable(BR.viewModel, vm) returns true, and an unrelated id returns false. Second, firing a property change with BR._all on the resource or data observable marks the binding dirty.